The class that represents one file system entry in the file browser carries a stray "2" in its name, though nothing else in the app plays the role of a first version. Every panel, dialog, menu, comparator and thumbnail helper refers to it by that suffixed name, so a new reader keeps looking for a sibling class that does not exist. I want the entry type to have a plain, unsuffixed name across the whole project. Browsing, selection, menus, permissions, properties, bookmarks, search and thumbnails must behave exactly as they do now.

The file browser works almost entirely through raw ArrayLists (items, rawEntries) and casts every element to FileEntry2 wherever it needs a field. That happens in the first-load count of files and directories, the long-click path that gathers selected entries for showMultiFileMenu or picks one entry for showFileMenu, the loop that builds full paths from parentPath plus name for selected non-directories, the history-based scroll, deselect-all, select-all, invert selection, range selection in onItemClick, and the extension-based selection loops. Every one of these reads only name, parentPath, directory and selected, or calls setSelected and toggleSelected. None of them depends on what the class is called.

The need is only about naming. The suffix suggests an older or parallel entry class, which sends readers searching for one. I plan to rename the class to FileEntry and move its source file to match, because a public class has to sit in a file of the same name. This has to be done in one step across the project. The type shows up in field declarations (FileMenu.entry, PermissionDialog.oneEntry, FilePropertyDialog.fileInfo, ThumbLoader.entry), in constructor and method signatures (ChownDialog, PermissionDialog, ThumbLoader, showFileMenu), in return types used through ShellFiles.getEntry, and in casts in ScanThread, FileComparator, ThumbPrefetchThread and FileListAdapter. A partial rename will not compile, so the compiler is my checklist. Before I commit to the name, I need to confirm that no FileEntry class already exists in the package and that no import points at one from elsewhere. ShellFiles, where entries are probably built and parsed, needs the same treatment even though I am not editing it in this pass.

I could leave the raw lists alone or switch them to generics at the same time. Typing items as ArrayList of FileEntry would remove dozens of casts. It would also change behavior wherever the same list holds other objects, and it mixes a mechanical rename with a refactor. So I keep every cast and loop exactly as it is and swap only the type name. The result can be read as behavior-neutral. ArchiveEntry and ZipEntry2 stay as they are, since the archive side is a separate concern.

On edge cases, anything that refers to the class by string is invisible to the compiler. That covers shrinker or keep rules, reflection, and any saved state keyed on the class name, and all of it still needs a look. The unchecked for-each casts over rawEntries and entries keep the same runtime behavior, because generic casts are erased. The ".." row logic stays as it is: skipping it when counting selections and computing selectedCount as items.size() minus one, or minus one minus the old count on invert.

Beyond the files already listed, I need to search the whole tree for the old name, including comments and documentation, so that no reference to it survives.

For testing, a clean build is the main proof. After that, a quick pass through the affected features should behave as before. Long-click selection and the multi-file menu should work, and select-all in a directory with ".." should report the row count minus one. Invert selection should give the complement, and range selection should mark rows between the anchor and the tap. Permissions, chown, properties, bookmarks, search navigation and thumbnail loading should open for a normal entry. A grep for the old class name should come back empty.